Every view lookup in the activities still casts the result of findViewById to Button, EditText, Spinner, TextView or ListView by hand. These casts are redundant, clutter the code and get flagged by lint. The lookups should read cleanly, with no change in how any screen behaves.

In SignInActivity, onCreate wraps the lookups of signin_btn and signup_link_btn in explicit Button casts. loginUser does the same with EditText casts for email_login and password_login. findViewById on a recent AppCompatActivity is generic over the view type. The target type is inferred from the variable it is assigned to, so these casts add nothing and the IDE marks them as redundant. I drop the casts and keep the declared types, so each variable stays typed exactly as before. The inferred cast is still unchecked, so a mismatched layout would still fail the same way at runtime.

The same pattern appears in MessageActivity, Ekub_pay_Activity, BusinessInfoActivity, SignUpActivity_Business and probably other activities. I clean them all at once for consistency. I don't touch listeners, logic or layout IDs. A test only needs to confirm that the project still compiles and that sign-in still reads both fields.